Checkout has to copy a catalogue product into an order line, but the order-line model cannot take the product's id, name, price, base price, unit, stock conversion unit, print mark or fixed-price flag. Order lines built at checkout need these values so that pricing, printing and unit display match the source product.

Today OrderProductModel already keeps goodsId, goodsName and goodsPrice, but nothing outside the class can set them. It has no fields at all for the unit, the stock conversion unit, the print mark, the fixed-price flag or a base price. Checkout code in OrderUtils needs to build an order line from a ProductModel, and ProductModel is about to expose getStockZhUnit, getMarkPrint and getFixedPriceGoods for that purpose. Filling a line through a JSON round trip with parseWithJSON is possible, but it is heavier, and it depends on key names that I would have to check. Plain setters keep the copy explicit.

So I add five fields with setters: goodsUnit, stockZhUnit, markPrint, isFixedPriceGoods and goodsBasePrice. I also add setters for the three existing fields. I add getters only where a reader probably needs them, which means goodsUnit and goodsBasePrice. The prices are longs, like goodsPrice, and are probably in fen. The new fields are plain strings and longs, so the class stays Serializable. I still need to check whether parseWithJSON should fill these new fields too. A test could build a ProductModel, copy it into a line, and assert that the unit and base price come through unchanged.